Visit clustering writes to the shared Cluster and ClusteredVisits tables using hidden, unreadable names. When it clears its data, it wipes clusters that other owners keep there too. Plug-in queries also need readable table and column names. Clearing should remove only visit clusters and their visit links.

Right now ClusteredVisitsContract exposes only CREATE_TABLE and the columns array. Its table and column names, ClusteredVisits, ClusterId and VisitId, appear only inside that CREATE TABLE string. VisitCluster gets every table, column and where-clause string from decryptString calls. The same goes for the DELETE in clearClusters. I can't tell from reading them whether those deletes are limited to visit clusters. The Cluster table has no owner column yet, and ClusterManager probably updates clusters by owner. So clearing has to be limited to visit clusters. It should delete the ClusteredVisits rows whose ClusterId belongs to a visit-owned cluster first, then the Cluster rows with that owner.

I'm adding public TABLE_NAME, COLUMN_NAME_CLUSTER_ID and COLUMN_NAME_VISIT_ID to this contract. They must match the CREATE_TABLE text exactly, because plug-in queries read them. VisitCluster will use them for its inserts and the subquery delete. The owner column has to be in ClusterContract's CREATE TABLE. Because that uses IF NOT EXISTS, an existing database probably needs an upgrade step, and I still need to check that. The insert path should probably also write the owner id. A test should seed clusters for two owners, clear the visit clusters, and check that only the visit clusters and their links are gone.